When I open someone's personal page, the follow button does not reflect whether I already follow them. It only shows the right colour and label ("已关注", "相互关注", "回关" or "+ 关注") after I tap follow or unfollow on that page. So a user I follow can look unfollowed until I act, and tapping again may do the opposite of what I expect. The button should show the correct state as soon as the profile has loaded. It should also keep matching that state after follow and unfollow.

Today the button's look is set in two places, `onFollowUser` and the unfollow callback. Each has its own copy of the same branching. `userinfo.follow` picks the grey `color_f4f4f4` card with dark `color_1C1C1C` text, or the `color_e2e4fd` card with `color_5946ff` text. `userinfo.followed` then picks the word: "相互关注" or "已关注" when I follow, "回关" or "+ 关注" when I don't. The block that fills the profile fills the fans, follow and like counts, but never touches `view_bottom_attentBtn` or `attentTxt`. So on first open the button keeps whatever the layout gives it, whatever the loaded `follow` and `followed` flags say. That is the bug.

I'll pull the branching into one private method that reads `userinfo` and styles the button. I'll call it from the profile-filling block after the counts are set, and from both follow callbacks. I prefer this to adding a third copy in the load path. The two existing copies already have the same branching, and a third would make it easy for one path to drift, for example a label edited in one place only. In `onFollowUser` the call goes after `follow` is set to true. In the unfollow path it goes after the fan count is decremented, which is where the old block sat. It relies on `follow` having already been cleared earlier in that method, which I should confirm. The method uses `userinfo!!`, so it must only run once `userinfo` is non-null. Inside the load callback that is probably already true, since it reads `it`, but it is worth a check.

The test should open the page fresh for a user I already follow, without tapping anything. It should assert that `attentTxt` reads "已关注" once the page has loaded. That proves the state shows on open and not only after a click. The existing follow/unfollow click checks should still pass, to confirm the callbacks still update the button.